Some settings-screen options have no effect. Resetting the accent and canvas colours does nothing, and choosing "None" as the default reminder does not hold: it falls back to the app's built-in default reminder. The settings screen has actions that compute a new set of settings from the current one, but there is no way to store that result. The view model should be able to run such a change against the stored settings, and the settings flow should then show the new values. "None" for the default reminder must survive a save-and-reload, and must stay separate from "never set".

Today this prefs class writes through a generic `edit` that takes a writer object, plus targeted setters such as `setEventMinutes`. `fromPreferences` rebuilds a `Settings` by reading each `SettingKeys` entry and falling back to the default `Settings` when a key is missing. No entry point takes a whole `(Settings) -> Settings` change and writes its result back. So a settings action that produces a modified copy, such as the one that clears the colours or sets the reminder to none, has nowhere to go.

The reminder case has a second cause. `defaultReminderMin` is nullable, and null means "no reminder". The read, however, is `read(SettingKeys.defaultReminder) ?: d.defaultReminderMin`. If I store "none" by removing the key, the next read cannot tell it from "never set" and brings back the default. I'll write -1 for none. On read, a missing key still gives the default, a value of zero or more is kept, and any negative value becomes null. Zero stays a real lead time.

I'll add a suspending `update(change)` that does everything inside one `store.edit` block. It reads the current settings with `fromPreferences(prefs)`, applies the change, and writes every field back with a small `put` helper. The helper removes the key on null and otherwise sets the value, using an unchecked cast of `key.key`. Writing all fields is simpler than diffing, and a single edit keeps the write atomic. Other nullable fields, such as `ringtoneUri`, `widgetRange` and `defaultCalendarId`, will still fall back to the default when null, which I leave as it is. Hidden calendar ids go in as a string set, and calendar colours go through `TextUtils2.formatLongMap`. I still need to confirm that `fromPreferences` parses both back in the same format, or the values won't round-trip.

Around this, `CalendarViewModel` gets `runAction`, which calls `dataSource.update` from `viewModelScope`. `ViewModelAction` becomes a `(Settings) -> Settings` function: kind 6 resets the accent and canvas colours and kind 10 sets the reminder to none, both via `copyWith$default`. A Robolectric test should drive the editor action handler on a real view model. It checks the navigation and view-mode kinds first. Then it runs kind 29, idles the main looper until `settingsState` updates or a deadline passes, and asserts that `defaultReminderMin` comes back null. That covers both the write path and the -1 sentinel on read.